The shared prepared-listener for the onboarding videos uses terse parameter names: `mp` in `onPrepared` and `i` in the constructor. This makes the listener harder to read alongside the two onboarding fragments that use it. The names should say what each value is, with no change in behavior.

The listener is built with an integer that selects which onboarding page it serves. The constructor stores that integer in the `variant` field. `onPrepared` switches on `variant`: case 0 references `OnboardingPage1Fragment.delegatedProperties`, and the default branch references `OnboardingPage2Fragment.delegatedProperties`. Both branches then call `setLooping(true)` on the player they receive and return. The parameters `mp` and `i` tell a reader nothing. Renaming them to `player` and `variant` matches the field and the `MediaPlayer` type.

I am keeping this to a rename only. I am not collapsing the two identical branches. I am also not touching the unused `kPropertyArr` locals or the reads of `delegatedProperties`. Those reads may touch each fragment's static state, so removing them needs its own look. Parameter names are not part of the binary signature, so callers that pass 0 or another value are unaffected. A test should confirm that both variants still set looping to true.